When the app shows temperatures in Fahrenheit, the threshold and the min/max range values are often off by one degree. For example, 21 °C appears as 69 °F instead of 70 °F. Users comparing the screen against a thermometer see the wrong number. Fahrenheit values should be rounded to the nearest whole degree, with halves rounded up.

In TemperatureSettingFragment, thresholds and the min/max values are stored in Celsius and converted only for display when unitType is 1. The conversion computes (9 * value) / 5 with integer operands, so the fraction is truncated before 32 is added. The surrounding Math.round therefore receives a whole number and does nothing. 21 °C becomes 189/5 = 37, which shows as 69 instead of 69.8 rounded to 70. The existing comment even documents the truncation as intended. The fix is to make the divisor a float literal. The division then keeps its fraction, and Math.round(float) rounds half up to an int, which matches the int variables already in place. I'm keeping the float overload rather than switching to double so the result stays an int with no cast.

The same pattern appears in the threshold branch and in the fahrMin/fahrMax computation, so I'm fixing both and updating the comment. Negative Celsius values also change: Math.round rounds half toward positive infinity, so a result of −0.5 becomes 0. Any other place in the project that converts this way should probably be checked for the same truncation. A test should pin 21 → 70, 25 → 77, and a negative input (for example, −1 °C → 30); integer Celsius inputs never land exactly on .5, because 9 × value / 5 only has fractions in steps of 0.2.